The provider test still insists that the generated CRL reports the second loaded certificate as revoked and the first as not. That is no longer a behaviour we want the suite to pin. The test should keep checking that the CRL parses and verifies, and drop the revocation claims.

Right now the test builds a CRL with `crlGen`, signs it with "SunRsaSign", and reads it back through the certificate factory from PEM. It verifies the CRL against the key pair, then calls `crl.isRevoked` on two entries of `leidos`: index 1 must be revoked and index 0 must not. Those two checks tie the test to which certificates the generator lists and to their order in `leidos`. Similar assertions are being trimmed from other test classes at the same time, so this is probably part of narrowing the suite to behaviour we still stand behind.

I'll delete only the two `isRevoked` assertions. The PEM round trip, `crl.verify(kp.getPublic())` and the `assertThrows` checks for empty and truncated input stay. That way the test still shows the factory accepts a well-formed signed CRL and rejects bad bytes. After the edit, `leidos` and the revoked-entry setup in the CRL builder may have no other use in this method, so that needs a look.